The wall socket page is out of step with the rest of the app and needs to build and behave like the other device pages again. It still gates the settings button and the firmware-version query on a home-type accessor, while the other device pages now check the home's permissions level. Renaming a socket calls a waiting indicator that the page doesn't have. The protect toggle's reply handling goes through a controller field instead of the page's own protect button. The outcome: only permission level 1 sees settings and triggers the version check, renaming shows the usual loading dialog, and protect replies update the visible button.

Today the page decides whether to add the right-hand settings button with `getCurrentHome().getHomeType() == 1`. The handler uses the same test, together with `firstLoad`, to decide whether to send `RemoteCommands.getDeviceVersion`. The air box and plain socket pages are switching from `getHomeType()` and `getUserType()` to `getPermissions()`, so I move both checks here to `getPermissions() == 1`. The comparison stays `== 1`, and the two places have to keep agreeing, as the nearby comment says. The comment still talks about "home type", so it needs rewording to mention permissions.

The `protectController` field is only used in the `viewMark` branch of the reply handler. There it flips the toggle's checked state using `!checked ? true : fallback`. The page already has `protectButton`, so I drive its selected state with the same expression and drop the field. That keeps the behaviour identical apart from where the state lives. The rename path calls `this.showWaiting(true)`. The page's own helper is `showLoading`, which posts a `WallSocketPageDialogToggle` to the UI thread so it can be called from any thread. That is the one to use, and it matches how the air box page now calls its progress helper. I'm relaxing `showLoading` and `formatDuration` from private to package-private. Helper classes in the same package, probably the timer task and listeners, need to call them. Making them package-private avoids nesting those helpers back into the activity.

Edge cases worth checking:
- A home whose permission level isn't 1 must get neither the settings button nor the version request, even on the first load.
- A protect reply arriving for a stale mark must not touch the button, because only `this.viewMark == mark` reaches that branch.

Tests should pin down:
- the button's visibility at permission 1 and at another level;
- that the version command is sent only when `firstLoad` is true and permission is 1;
- that confirming a rename sends `modifyDevice` and shows the loading dialog;
- that a matching protect reply updates `protectButton.isSelected()` as the expression dictates.